On the signature board screen, tapping submit when no agreement image is stored (empty agreement, empty "uri" extra) should not crash the screen or attempt an upload. Instead the tap should quietly do nothing: nothing goes to the datum upload endpoint and the screen stays open. While in this area, errors in the image pipeline should no longer be silently swallowed, and content URI lookups should not leak cursors.

The submit handler first checks permissions and then goes straight to scaling the signature with `srcBitmap.getWidth()` and `getHeight()`. When no agreement is stored, `srcBitmap` is probably never loaded, so this path dereferences null. I'll add an early return when `srcBitmap` is null, right after the permission check, so the handler stops before any bitmap work or upload. Returning quietly is the smallest behaviour change. Showing a message or finishing the activity would change the flow. The emitter's Throwable consumer also only prints the stack trace, so anything downstream waiting on that emitter never learns of the failure. I'll forward the error with `e.onError(throwable)`. Separately, the content-URI path lookup closes the cursor only when `moveToFirst` succeeds, and a throw from `getColumnIndexOrThrow` skips the close too. Wrapping it in try/finally closes the cursor whenever it is non-null.

The test should set an empty agreement, build the activity with an empty "uri", and tap submit twice with a pause of just over a second in between. The pause is probably there to get past a click throttle so the second tap really runs the handler. It should then assert that `TestServer` recorded no "commons/datumUpload" request and that the activity is not finishing.